Vivo-device detection and current-process lookup are implemented more than once in the SDK, and different modules call different copies. The policy code that chooses between the H5 and APK model lists, and that decides which process runs initialization, should use the same shared helpers as the rest of the SDK, such as the cookie/report parameters and the ad requester. Then every module agrees on whether the device is vivo and which process it is running in. Decisions and reported values must not be able to disagree, and the duplicated helpers should be retired over time.

Right now `SwitchPolicyManager` relies on `PackageUtils` for two things. In `initPolicy` and `doPassAction`, `PackageUtils.isVivoMobile()` chooses between requesting "H5ModelList" and "APKModelList", and it also appears in the log lines. In the init path, `PackageUtils.getCurrentProcessName(context)` is compared with the configured `processName`. On a mismatch it sets `pendingInit` and returns without initializing. Elsewhere the SDK is moving to `AppUtils.isVivoOs()`, for example for the `vvc_is_vivo` report field. If two detection routines exist, the policy could pick the H5 path while the report says the device is not vivo, or the reverse. I want one source of truth.

I'll switch the vivo checks to `AppUtils.isVivoOs()` and the process lookup to `AppInfo.getCurrentProcessName`. I won't make `PackageUtils` delegate internally, because other callers still need the rest of `PackageUtils`, such as `getSdkVersion`. Moving the call sites makes it clear which helper is canonical, and I'm not touching that class's behavior here. The `DeviceInfoLoader` import and the rest of the imports stay as they are, except that the `PackageUtils` import is replaced by `AppInfo` and `AppUtils`. The log labels keep the text "isVivoMobile:" so existing log filtering still works, even though the method name changes.

I still need to check that `isVivoOs` matches `isVivoMobile` on edge devices, such as vivo sub-brands or ROMs with unusual build properties, because that decides the model list. For the process name, if the new lookup can return null, `processName.equals(null)` is false. The code would then defer init, the same as it did before with a null result. I should still compare how the two lookups resolve the process name.

Tests should cover these cases. On a vivo device, `initPolicy` requests "H5ModelList"; on others it requests "APKModelList". Mode 2 still forces `h5Model` to false. A process-name mismatch sets `pendingInit` and skips initialization.